The LayoutStrategy interface uses placeholder parameter names like i, i2, iArr and iArr2 in configureBuffers and layoutItems. Anyone implementing a strategy can't tell which array holds sizes and which holds positions, or which ints are axis sizes and which are index bounds. Those parameters need meaningful names.

Right now configureBuffers takes (int i, MeasureContext, int[] iArr, int[] iArr2). layoutItems takes items, a context, two int arrays and five bare ints. Nothing in the signatures separates the main-axis layout size from the cross-axis size, or the per-child sizes from the computed positions. That makes implementations easy to get wrong, because swapping two int parameters still compiles. The same cleanup is happening elsewhere, for example onLayout now uses changed, left, top, right and bottom. I'm renaming to mainAxisLayoutSize, childrenMainAxisSize, mainAxisPositions, crossAxisLayoutSize, crossAxisOffset, currentLineIndex, startIndex and endIndex.

I'm changing names only, not types or order. Java binds arguments by position, so callers and implementations keep compiling unchanged. I'd still check each implementer to confirm the new names match how the arguments are actually used, especially whether endIndex is inclusive or exclusive.

I'm leaving computeSize's i, i2, i3 and z as they are for now, because the lines here don't show what they mean.

No behavioural test applies. A build of all implementers is enough.